The settings screens repeat a cast of the host activity to MainActivity every time they touch the action bar. Their list click handlers also use meaningless parameter names (i, l). This makes the code noisy and harder to read. I want it tidied consistently across the settings fragments, with no change in behaviour.

Today setUpActionBar in SettingsFragment calls ((MainActivity) getActivity()) twice, once to set up the action bar and once to set the title. SettingsDataFragment and SettingsFeedsFragment repeat the same cast for their titles. I want each fragment to hold a typed reference called activity and call setUpActionBar and setActionBarTitle on it directly. That removes the repeated casts and keeps the type assumption in one place. The catch is timing. SettingsDataFragment and SettingsFeedsFragment call setUpActionBar and then use activity from onActivityCreated, so the reference must be assigned before that, probably in onAttach or earlier in onActivityCreated. I still need to check where it is set, and whether it should be cleared on detach so it doesn't outlive the host.

In the onItemClick listeners I rename i and l to position and id, and use position in adapter.getItem. This is purely for readability. The existing logic is kept: only CTA rows act in SettingsFragment, rows without a callable are ignored in the other two, and callable failures go to ExceptionHandler. A test should confirm that each screen still shows its title (menu_settings, settings_storage, settings_feeds) and that tapping a row still runs the right item's callable.